Two enums this class depends on have been renamed. The corner-position enum is now Placement, and the call-quality enum in app.call is now ConnectionQuality. The constants are the same as before. MediaReference's static initializer still builds its switch lookup tables against the old type names, so the class no longer matches the renamed types. Please update the lookup-table setup so it builds against the new names. Corner and quality values must still map to the same branches as before, because the switch code that reads these tables expects those numbers.

Right now the static block in MediaReference fills two int arrays. The first is sized from CornerPosition.values().length, and TOP_START, TOP_END, BOTTOM_START and BOTTOM_END are set to 1 through 4. The second is sized from app.call.NetworkQuality.values().length, and GOOD, FAIR, POOR and UNKNOWN are set to 1 through 4. Each assignment sits in its own try that catches NoSuchFieldError. The arrays are stored in $SwitchMap$m6$CornerPosition and $SwitchMap$d6$NetworkQuality. The block comment says 0 is reserved for unmapped constants and that the switch labels rely on these exact numbers.

The enums themselves have been renamed to Placement and app.call.ConnectionQuality. Their constant names are unchanged. The code here still names the old types, so it no longer matches them. The fix is to point both array sizes and every ordinal() lookup at the new types. I keep the one-try-per-entry structure and the numbering exactly as it is, since the switch branches depend on those values.

The field names $SwitchMap$m6$CornerPosition and $SwitchMap$d6$NetworkQuality still carry the old type names. I could rename them too, but every switch in this class that reads them would then have to change in step. Their names are unusual and it is unclear what else refers to them. So I leave them alone and change only what the rename forces. The call-state table further down is untouched.

Sizing the arrays from the live values().length still gives a slot to any constant added later, and that slot stays at 0, the default branch. Each caught NoSuchFieldError still drops only its own entry if a constant disappears. The rest of the project probably still has other references to CornerPosition and NetworkQuality, and those need a look. A test should check that each Placement and ConnectionQuality constant sends the switches to the same branch as before. For example, TOP_END should select case 2 and POOR case 3. It should also check that class initialization still succeeds.